Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a view by id, and checking and building the next started screen. Each test file should rely on one shared version so the helpers stop drifting apart.

This test class defines a private static click(Activity, int) that performs the click and then idles the main looper. Its follow(from, id, screen) clicks, reads the next started intent from the shadow activity, asserts the component class name, and builds and sets up that screen. Other test classes repeat the same code for idle, click and follow, and ReminderTest idles through ShadowLooper.idleMainLooper instead. TestHost is already called from every test's setUp, so I am moving the shared helpers there as public statics.

Here I import TestHost.click statically and drop the local copy. The call sites do not change because the signature is the same. I keep the local follow, since it takes a view id and the shared one does not. Its body becomes a click followed by TestHost.follow(from, screen). I call that qualified because the local method shadows the name. The Intent, Robolectric and Looper imports may now be unused here and still need a look. The existing tests should pass unchanged, since the behaviour is identical.